Code outside the unlock handler cannot observe a position's unlock state or its raw unlock results. Helpers such as the extension that maps a handler's results to a Boolean need both. Expose them read-only so callers can react without reaching into the unlock container.

Today the handler keeps its unlocked state in `_isUnlocked`, a `MutableStateFlow` that the collector started in init updates. Probably that collector is `observeUnlockTargetFlow`, which does the VIP check. Nothing outside can read this state. The extension `unlockContentFlow()` in the helper file already maps over a handler-level result flow, so the handler needs to provide one. I'll return `_isUnlocked` typed as `StateFlow<Boolean>` instead of exposing the mutable flow, so only init's collector can write it. For results, I'll delegate straight to `SanRegistry.unlockContainer.unlockTargetFlow(vipPosition)`. Caching a second copy inside the handler would just duplicate what the container already serves.

One edge case: the state value is only meaningful once the init collector has run. Before that, callers see whatever `_isUnlocked` started with. The result flow is a fresh container flow per call, which is probably fine because the container owns it. The file needs `Flow`, `StateFlow` and `UnlockResult` imports. Tests should pin that the state accessor mirrors the internal value as it changes, and that the result flow emits exactly what the container emits for this handler's position.